The RTC link setup in the live camera screen passes literal "YOUR_APP_ID" and "YOUR_APP_TOKEN" placeholder strings to the SDK config, so it cannot connect to a real deployment. Real deployments need to supply their own app id and token at runtime, without editing the source.

Right now, when the link is initialised, a PingRtcSDKConfig is built with the entry URL from the common config's rtc_room_domain on port 6443. Then setAppId and setAppToken receive hardcoded placeholder strings before initPingRtcSDK runs. Those placeholders are never valid, so any real build needs someone to edit this file. I want both values supplied from outside the code. The smallest change that fits is to read them with System.getProperty under keys "cyveren.rtc.appId" and "cyveren.rtc.appToken". Pulling them from the common config the way the domain is pulled might fit better later, but that config probably has no such fields today, and adding them would touch the server contract.

When a property is unset I fall back to an empty string, so the SDK always gets a non-null value rather than null. The connection still fails in that case, and I still need to check how initPingRtcSDK reacts to empty credentials. The build or launch setup that sets these properties probably needs updating. It also needs a look whether Android keeps such system properties across process start, or whether they must be set early in the Application. A test should confirm that the config picks up the property values when they are set and uses an empty string when they are not.